The notification permission row, like the connector/network settings, the settings rows and the shopping product cards, casts its composer down to the concrete ComposerImpl. It also calls the remember and node-state helpers statically on that class. This ties each screen to one composer implementation, so the screens cannot run against any other Composer. The row should work with any Composer and keep its current layout and remember behaviour, and the other composables should move the same way.

Today the row casts composer to ComposerImpl and calls static methods on that class: nodeStateOf to get the CompositionContext, rememberedValue to read the slot, and updateRememberedValue to store a fresh PermissionLambda. A new lambda is built when changedInstancePairWithBool reports a change or the slot holds ComposerEmpty.empty. The cast is the coupling. Any composer that is not a ComposerImpl would throw at that line before the column is emitted.

I will keep the local as the Composer interface and send the three calls through UiComposerImpl, which is the helper the sibling files use. The other option is to call methods on the composer instance directly. I avoid that because the remember and node-state calls are static-style helpers that take the composer as an argument, and matching the siblings keeps them all uniform.

The remember logic stays as it is: same keys, same empty check, same rebuild and store. hashLongField and ModifierMaterializer already take the composer as a parameter and need no change. I still need to check that UiComposerImpl offers nodeStateOf, rememberedValue and updateRememberedValue with signatures that accept Composer. If it delegates to ComposerImpl internally, the same failure may just move there, so that needs a look too.

A test should compose the row twice with unchanged inputs and assert that the same PermissionLambda instance reaches ButtonRows.toggleItem. Then it should change z2 or permissionLauncher and assert that a new lambda is remembered.